When a pass QR code is scanned for a holder who has received every vaccine in their record, the scan result screen's test should confirm the vaccinated state. The holder's status text should read "Vaccinated" and the vaccine badge should be visible. Today this is not checked, so a regression in the scan result's vaccination display would go unnoticed.

The scan result test registers a holder, issues a "Green Pass", scans its QR code and checks the visitor and age icons and the masked UID. It never gives the holder a vaccine record, so it says nothing about how tv_ksa and iv_vaccine_logo render. I'll add a record before the scan with backend.addVaccineRecord("0501234567", "Measles", 1). I'm reading the final argument as "given" because it is 1 here, while the vaccination record test uses 0 for a not-given Influenza. That makes every vaccine in the holder's record given.

After the scan I'll assert that tv_ksa reads "Vaccinated" and iv_vaccine_logo is VISIBLE. A single given dose is the simplest all-given case. Elsewhere addVaccineRecord also takes an optional timestamp, but the three-argument form should be enough here. The not-all-given case, where the badge should probably be hidden, still needs a look, probably in a separate test.